The 3.0 mapping wizards and pages, ComponentSeparationEditionWizard30 among them, are full of casts such as (SwcToEcuMapping) arSwCompToEcuMapping and (SystemMapping) arSystemMapping. Those fields are already declared through the generic types the classes are built with, so the casts are redundant noise. They obscure the code, produce compiler warnings and would hide a real type mismatch. The wanted result is the same behaviour with the fields and getters used directly through their declared types.

ComponentSeparationEditionWizard30 is bound to SwcToEcuMapping as the mapping type parameter. This shows in getSwCompToEcuMappingEditionPage's return type, AbstractSwCompToEcuMappingEditionPage<EcuInstance, SystemMapping, SwcToEcuMapping, SoftwareComposition, ComponentPrototype>. Even so, every use of arSwCompToEcuMapping casts it to SwcToEcuMapping. That happens when building ComponentSeparationEditionPage30 and when calling SwCompToEcuMappingTarget.getTargetMappings, deleteTargetMappings and createTargetMappings. The field is probably declared with the type parameter in the generic base wizard, so the casts add nothing. The sibling wizards, SoftwareCompositionEditionWizard30 and SwCompToEcuMappingEditionWizard30, and the page classes that cast arMapping and arSystemMapping have the same pattern. Other casts, such as those around getSelection and getSwcToEcuMapping, also appear redundant. I'll drop them all together so the style stays consistent.

I won't add new typed accessors or local variables. Relying on the generic declarations already in place is the smaller change, and it lets the compiler check the types. The point to confirm is that the base class really exposes arSwCompToEcuMapping as the type parameter and not as Object or a raw type. If it doesn't, removing the cast breaks compilation, so the build itself is the main check. The order of operations does not change: the existing mappings are read, then deletions run, then creations. The null check on arMapping in the page also stays as it is. No behaviour should change. A test should confirm that editing a mapping still deletes the deselected prototypes and creates the newly selected ones exactly as before.